Several places set conversation, feedback and data-source types with bare integers, such as the literal 1 when opening a one-to-one chat from a friend's profile. These numbers are easy to misread and easy to get wrong. The wanted outcome is named values instead of opaque numbers, so each intent is clear and stays in step with the SDK.

In FriendProfileActivity, startChat builds a ChatInfo and calls setType(1) before setting the id to mUserId, setting the chat name from mNameView and handing it to YzIMUIKit.startChat. The 1 means a one-to-one conversation, but nothing at the call site says so. The reader has to know that the IM SDK's C2C value happens to be 1. I want V2TIMConversation.V2TIM_C2C there, which means importing V2TIMConversation.

I prefer the SDK's own constant to a local one. ChatInfo's type is probably compared against the SDK's conversation types elsewhere, so tying to V2TIM_C2C keeps the two from drifting apart. Behaviour should not change, because the constant should equal 1, but that needs a check. The same cleanup goes into the group-chat screen, which uses V2TIM_GROUP, and into the feedback and contact-list callers, which get named values too. A test should pin down that opening a chat from a profile still yields a ChatInfo typed as C2C with the right id and name.